ThemeManager no longer compiles against the current StrokeGradientDrawable. It still reaches the wrapped GradientDrawable through `drawable` and assigns color, corner radius, stroke color and stroke width as properties, and the wrapper no longer offers those. The toolbar background and the error background must be built exactly as before: a rectangle with a 12f corner radius, the secondary theme color or white, and a stroke width of 2. This has to work both in init and in the later rebuild.

ThemeManager builds two StrokeGradientDrawable instances in init. The toolbar one is a rectangle filled and stroked with secondaryTheme, with a 12f corner radius and a stroke width of 2. The error one is filled and stroked with white, with no radius set. A later branch builds a new toolbar drawable the same way and stores it in `this.drawable`. All of this code reaches the inner GradientDrawable through a `drawable` property and assigns `color`, `cornerRadius`, `strokeColor` and `strokeWidth` as Kotlin properties. The wrapper now exposes the inner drawable as `gradientDrawable` and probably offers explicit setters such as setColor, setCornerRadius, setStrokeColor and setStrokeWidth instead of those properties. So every one of these call sites breaks, much like the neighbouring files that are being moved to renamed APIs.

I switch each access to `gradientDrawable.shape` and the setter calls, and keep the values exactly as they are. I could pull the duplicated toolbar setup into a helper, but the duplication already existed, and I want this to be a mechanical API migration that is easy to review. In the rebuild branch, `drawable` now refers to the newly assigned field, as before, so the setters configure the new instance.

I still need to check that the setters do what the old property setters did, especially that setStrokeColor and setStrokeWidth both reapply the stroke on the inner drawable rather than overwriting each other. A test should build ThemeManager and check that toolbarBackground() returns a rectangle with the secondary color, 12f radius and stroke width 2, and that this still holds after the rebuild path runs.